When camera setup finds the surface manager already closed, it launches a coroutine whose body is the class imported as `B.I_2`, an opaque, unclear name. That makes the closed-surface path hard to read and follow. The continuation should refer to this suspend body by a meaningful, descriptive name, with unchanged behavior.

In CameraSetupContinuation, the closed-surface branch calls `b6.E_2.w` on `surfaceManager.a.a`. It hands in a new `I_2(adapter, closedException, null, 23)` as the suspend body, then sets `setupJob` to an already-completed `Boolean.FALSE` and breaks out of `setup`. The comment beside it explains that f stays null so the once-only check does not trip on a later attempt. The only thing wrong is the name `I_2`: it says nothing about what the class is. It is probably a generic suspend-lambda implementation that picks its body by the integer tag. I am renaming that class to `SuspendLambdaImpl` and pointing this call site at it.

I am keeping the constructor arguments, including tag 23, and the control flow exactly as they are. Splitting out a dedicated class per tag would change dispatch, so I am not doing that. The `B.I_2` import goes away. Every other user of `I_2` in the project needs updating too, and the class file itself gets renamed. A build plus the existing closed-surface setup test should confirm behavior is unchanged: `setupJob` completes FALSE and a retry still works.